The coverage map ignores signal-strength colours that are customised on the chart style. If an app sets the style's signal strength colours, charts pick them up, but the map legend, markers, clusters and heatmap keep the default colours. They read separate copies that only take their value once, when the style is created. The style should have one set of signal strength colours that every view respects, so a theme only needs to set each colour once and the map matches the rest of the charts.

ChartStyle currently holds each signal level colour three times: signalStrengthExcellentColor and its siblings, colorExcellent and its siblings, and excellentColor and its siblings. The last two sets are field initializers copied from the first set, so they hold the defaults captured at construction. Assigning signalStrengthExcellentColor later leaves the copies stale. The legend in CoverageMapFragment reads the colorX fields for its text colour and for the tinted dots from createTintedIcon. SignalClusterItem, MarkerRenderer and HeatmapOverlay read the xColor fields. So a customised style never reaches the map.

I could keep the aliases and sync them with setters, or compute them from the canonical fields. But three names for one value is the real fault, and any new reader would have to choose a name again. I would rather delete both alias sets and have every reader use the signalStrength fields. In this file that means the five setTextColor calls and the five tinted legend icons. The other readers switch the same way: the cluster success-ratio and dominant-level branches, the empty-cluster fallback in MarkerRenderer, and the heatmap gradient ends. Their tie-breaking logic stays as it is.

The Parcelable constructor and writeToParcel both carry the ten alias ints, so both must drop them together, or the fields after them (shadow9PatchId, iconResource, clusterIcon) would be read from the wrong slots. Any code outside these files that assigns the old names will stop compiling, and that still needs a look. In MapsTest, the marker colour test should set signalStrengthExcellentColor and signalStrengthBadColor after construction and expect them on markers and clusters. A check on the legend text colour would also be worthwhile, along with a parcel round trip that keeps the fields after the colours intact.